The browser and emulator code is very hard to read and maintain. Core types and their methods have single-letter or otherwise unclear names: the execution context is `l`, text values are `n`, a response is `g`, and calls look like `response.a()`, `target.a()`, `context.for_(...)` or `com.velnodex.a.i.do__3(...)`. Nobody can tell from a call site what it does. Every class, field and method involved should get a descriptive name, so that listeners, views, the browser and the tests say what they mean. Behaviour must stay exactly the same.

In `BrowserActionListener`, GO mode takes the current response's URL and resolves the target against it. It then builds a form-encoded entity from the `parameters` Hashtable. Each name and value is encoded, and the pairs follow Hashtable enumeration order. If the method is GET and the entity is not empty, the entity is appended to the query string. The listener then calls the context's "Browser" library with "goWithFullSpec", passing the method, URL, entity, referer and the "Go.mimes" setting. In every other mode it first pushes held variables through "setVarHold" and then calls the named Browser method. The referer is set only when `useReferer` is true. All of this is correct. What is wrong is that none of it reads that way: `context.a(...)`, `name.a()` and `com.velnodex.a.m.do__3(...)` say nothing about their purpose.

The cause is simply the names. Each type and method name is too short or unclear, so a reader has to open every class to learn that `a()` on a response returns its URL, or that `if__2` on a URL utility appends a query. I want each name to state its role. `l` becomes `Executive` and `n` becomes `Text`. The response `g` becomes `Response`, with `getUrl()` and `getMessage()`. The URL type `i` becomes `ParsedUrl`, with a `resolve` method, and the utility `m` becomes `UrlUtil`, with `formEncode` and `addQuery`. On `Executive`, the methods become `getSetting`, `callLibrary`, `getObject`, `putObject` and `addDevice`.

One option would be to keep the old classes and add readable wrapper classes or adapters that delegate to them. That doubles the surface area and leaves two names for every concept, and the wrappers would be just as costly to keep in step. A straight rename across the project is cleaner. Java's compiler finds every call site I miss, so the risk is low. I am deliberately renaming types and members only. The package names such as `com.velnodex.a` and `com.velnodex.emulator.a` stay as they are, and so does the status class `com.velnodex.browser.p`, although its accessor becomes `getResponse()`.

Some names are not compile-checked. Library and method names travel as strings: "Browser", "goWithFullSpec", "setVarHold", and the Browser method names passed in `method`. Settings keys like "Go.mimes", and object keys like "fetcher" and "cacheEnabled", are strings too. None of these may change. I still need to check how `callLibrary` dispatches to `DefaultBrowser` as a `LibraryProvider`. If it looks up Java methods reflectively by name, renaming the provider's methods would quietly break dispatch. `Text` objects are used as Hashtable keys, so their `equals` and `hashCode` must keep the same meaning after the rename.

Other files have to follow in the same step. `DefaultBrowser` now extends `ExecutiveComponent` and implements `LibraryProvider`, and its fields change to `Cache`, `History`, `View`, `ContentData`, `Request` and `Fetcher`. `StatusView` implements `View`, so its `a(d)` becomes `show(data)`. It also uses `Lcd`, `Screen` with `addLine`/`add`, and `TextLine`. The anonymous view in `DefaultBrowserTest` has to implement `show` and `close`. Comments and javadoc that mention the old names, like the prompt's "a(d)", need to be updated too.

The existing `DefaultBrowserTest` is the main safety net, and it should pass unchanged apart from the names. It should show that a GO still reaches the server with the resolved URL and the encoded query, and that the "Go.mimes" value and the "user.agent" header still arrive. It should also cover the authorization prompt: `show` sees a status that needs authorization, answers through "setAuthorization", and the load then completes. It is also worth testing a GO with parameters, so that `formEncode` and `addQuery` are exercised through their new names.